The variant-2 constructor of FolderPlaylistItemContent and its renderWith override use the wrong parameter types. The constructor's third argument and the item passed to renderWith need to match the types the rest of the code now supplies, so that callers and the Renderable contract line up and the code compiles.

Right now the variant-2 constructor takes a PodcastPlayer, an EpisodeActionHandler and a CardContentFactory, and renderWith takes a RenderItem. The third constructor argument is named largeCardContent. Its type should be TimerState, which is probably what the callers building this variant now pass. The item handed to renderWith should be a UiModel. Because renderWith is marked @Override, its signature has to match the Renderable interface exactly, so I am changing that parameter's type rather than adding an overload. An overload would leave the interface method unimplemented.

The null checks, the variant assignment and the switch on variant stay as they are. Only the types change. I still need to check how the largeCardContent field is declared and every place it is read, since it has to become TimerState as well. I also need to check that Renderable itself declares renderWith with UiModel, and update the callers that build variant 2. A test should build variant 2 with a TimerState, call renderWith with a UiModel, and confirm that passing a null listContent still throws.